RocketListener still implements the old Animator.AnimListener interface, while the rest of the game's animation listeners are moving to the Spine runtime's AnimationStateListener. The rocket's "exit" animation event should keep triggering the bar's exit action, but the listener has to plug into the Spine animation state like the others so it compiles and receives events.

Today RocketListener implements skeleton.Animator.AnimListener with no-argument callbacks (onStart, onEnd, onInterrupt, onDispose), an onData callback taking Animator.AnimEventData, and onEvent(Event). The only real logic is in onEvent. It returns early when bar.exitAction is null, and otherwise runs the action when the event's name is "exit", read through the public fields e.data.name. The other listeners, such as GameEventListener, GrassSpreadListener and the one in ThroneRaceScreen, are switching to AnimationState.AnimationStateListener with TrackEntry parameters and getter-based access, so this class has to follow or it will not line up with them.

I will implement AnimationStateListener directly rather than adapting the old interface. The no-op callbacks become start, end, interrupt, dispose and complete, each taking a TrackEntry. onData has no counterpart, so complete takes its slot as an empty method. event(TrackEntry, Event) keeps the same null guard and the "exit" name check, now read through getData().getName(). Wherever a RocketListener is registered probably still needs a look to confirm it is added to an AnimationState. A test should check that an "exit" event runs exitAction once, that other event names do not, and that any event with a null exitAction does nothing.